Two request paths in TokenShareNetUtil each carry their own copy of the code that turns a TokenResponse reply into a success or failure callback. The copies are identical today, but only one of them carries the comments that explain the odd cases. These are a reported -1 that could be a transport failure or a server status, and status 0 with null data ending up as a failure with code 0. Any future fix to one copy can easily miss the other. I want a single place that decides the outcome for both requests, so the behaviour stays the same and stays in step.

Both anonymous callbacks' onResponse methods hold the same logic. If the response is null or not successful, they call handleFailed with ERROR_NO_UNKNOWN. If the body is null, they do the same and return. Otherwise they call handleResult with the data when the status is 0 and the data is non-null, and handleFailed with the server's status in every other case. The only difference between the copies is that the first one carries explanatory comments and the second has none. The duplication is the whole problem. Nothing is broken today, but the two paths can drift apart.

I'll pull the logic into one private static method that takes the WeakReference<ITokenResponse> and the SsResponse<TokenResponse>. Both onResponse bodies then become a single call to it. I'll move the comments with it, so they describe the one shared implementation and no longer sit on only one caller. I'm keeping the behaviour exactly as it is, including the known ambiguities: a server status of -1 can't be told apart from ERROR_NO_UNKNOWN, and status 0 with null data reaches onFailed with 0. Changing either would alter what callers see, and that isn't what this is for.

A shared helper fits better than a shared callback class. The two call sites build their callbacks inline and might differ in onFailure or elsewhere, so I'm only sharing the response interpretation. Making it static matches handleFailed and handleResult, which it calls and which are probably static too. That still needs a quick check. The weak reference goes through unchanged, so the existing behaviour when the listener has been collected stays inside handleFailed and handleResult.

No other code needs to change. Tests should cover the same cases for both request entry points. A null response or an unsuccessful HTTP response gives onFailed(-1). A null body gives -1. Status 0 with data gives a result. Status 0 with null data gives onFailed(0). A non-zero status is passed through unchanged. Together these confirm the two paths behave the same.